The download list does not work offline. A successful network reply is never available from the cache on a later failed load, so the user sees an empty list instead of the last downloads they saw. A failed load can also overwrite the stored copy with the cached or empty fallback. The list should show the last real reply from the network when offline, and only genuine network replies should replace that copy.

In doInBackground, JSONParse calls jParser.getJSONFromUrl(url). When that returns null it falls back to a cached response, or to an empty "android" array. onPostExecute then reads TAG_OS and, if mydb is not null, deletes and re-inserts the JSON under the "Notice" key. There are three problems. First, mydb is probably never assigned in this fragment, so the null guard skips caching altogether. I assign it in onCreate with new DBHelper(getActivity()). Second, the key is "Notice", which looks copied from another screen, while the offline path here probably reads "download". I should confirm which key that fallback lookup uses. Third, nothing tells a network reply apart from the fallback, so an offline load would rewrite the cache with itself or with an empty array.

I record a fetched flag in doInBackground, set to json != null right after the network call and before any fallback replaces json. I store only when mydb != null && fetched. Comparing the data against the cache would be fragile, and a flag is clearer. I keep the failed insert swallowed so the list still builds. Tests should check three things: an online load stores under "download", an offline load shows that stored copy, and a failed fetch leaves the stored copy unchanged. Any entries already saved under "Notice" by this screen stay as they are.